Building the app prints compiler warnings in several view models and activities. They come from casts that have no effect because smart casts already apply, from `val error` bindings in `when` subjects that are never used, and from unused imports. We want these warnings gone without any change in behaviour, so that real warnings stand out in the build output.

In JobRequestsFetchViewModel, once `result is BaseResponse.Success` has been checked, `result.data` is already smart-cast. That makes `(result.data as JobResponse)` a redundant cast, and the compiler flags it. Once the cast goes, the `JobResponse` import is no longer used, so it goes too. I am assuming that Success carries `JobResponse` as its data type here, which the existing smart cast to `result.data.jobs` suggests. Likewise, `(result as BaseResponse.Error).error` repeats a check the `else if` has already made. The `val error` binding is never read, because each branch only shows a snackbar and posts `emptyList()`. So `when (result.error)` gives the same dispatch.

JobBankDetailsViewModel and MatrimonyViewModel have the same pattern and get the same cleanup. I also drop the unused `kotlin.io.copyTo` and `substringAfterLast` imports in JobBankDetailsActivity and inline the `scope` local in SplashActivity. Behaviour stays the same: a false `status` still posts an empty list with no snackbar, and every error kind still posts an empty list. No new test is needed. A check is enough: the code still compiles, the warnings are gone, and the existing LiveData emissions are unchanged.